The CSV helper gets several cases wrong. A string with exactly one separator comes back as a single field. When the last field is empty, its slot is left null. Nested collections are written with nothing between them. Splitting and joining should round-trip these cases correctly.

On the splitting side, the fast path that copies the whole string into a one-element array fires when fieldCnt is 1. Given how the count is used, fieldCnt probably counts separators rather than fields, so the fast path should only run at 0. At 1 it wrongly returns a single field for input like "a,b". In the main loop, when done is hit, the current buffer is stored and the loop breaks. If the input ended right after a separator, the last slot of outArray stays null. I will fill the next slot with an empty byte array whenever whichArray is still below fieldCnt. Callers then get an empty field instead of null. I still need to check how trailing separators are trimmed before that point.

In toCsv, needsSeparator starts as level != 0, and the Collection branch recurses without ever writing a separator. Adjacent nested collections therefore run together. I will start needsSeparator as false and, in the Collection branch, write getSeparatorForLevel(separators, level) before every nested collection except the first. The else branch also reads needsSeparator, so I need to confirm that mixed elements still get exactly one separator between them. Tests should cover "a,b", a trailing empty field, a plain single field, and a list of two inner lists.